The border-drawing code calls its arc geometry helpers through scattered places: a BorderGeometry class and an unclearly named t4.a0_2 class. Anyone reading a drawer has to hunt for the math. The bounds, sweep-angle and edge-point helpers should live under clear, discoverable names, and the drawn output should stay exactly the same.

In GradientBorderDrawer, the arc bounds come from BorderGeometry.arcBounds. It takes the pixel stroke, the density-scaled dash length and the draw size. When the head is shown, headOffset is half of t4.a0_2.e applied to the bounds and pxStroke + dashGap. DashedBorderDrawer uses the same opaque t4.a0_2 helpers for edge points and sweeps, and BorderGeometry.pointToward for control points. The names say nothing about what the helpers compute. I'm moving the arc math into ArcLayout, with arcBounds and offsetAlongLine. The sweep and edge-point helpers become LayoutUtilsKt.sweepAngle and pointOnEdge.

This is a pure rename, so every argument order stays as it is, including the halving of the sweep. A test should pin headOffset and the bounds to the same values for the same inputs. It should also pin the same dash control points. ShadowPainter also needs updating to use GradientBorderDrawer and ArcLayout.ArcSpan.